The coroutine bodies in this package still call odd helper names for the suspend marker and the result check, such as `ElementsHierarchyCollector.HierarchyReporter.Data()` and `DeviceProductCollector.GradientDnsDTO(result)`, instead of the standard Kotlin coroutine intrinsics. The intent of each state machine is unclear, and they cannot line up with the real `Continuation` types. We want them to use the standard coroutine primitives consistently.

In `SimulateRechargeLambda.invokeSuspend`, both branches of the `shorter % 2` check start by calling `ElementsHierarchyCollector.HierarchyReporter.Data()`, and the result is thrown away. That call only stands in for reading the suspended marker. Then, once the label check passes, `DeviceProductCollector.GradientDnsDTO(result)` runs where the body should rethrow a failed resume result. I'll replace the marker calls with the standard `COROUTINE_SUSPENDED` intrinsic, imported from kotlin.coroutines.intrinsics, and the check with `ContinuationBase.throwOnFailure(result)`. Those names state what each step does. The rest of the body stays as it is: the label guard that throws `IllegalStateException`, the null-array dereference in the odd branch, and the `simulate` call.

The same substitution applies to the sibling coroutine classes: ShowIconEmitter, RemoteDataSourceFetchBlock, PayDateContinuation, the ShowPasswordAnimation classes and ProcSummaryHandler. TextListenerWrapper's completion parameter also moves to `Continuation` and its function base type to `FunctionBase`, so the signatures must agree. A test should check two things. A failed result passed to `invokeSuspend` must throw before `simulate` is called. A nonzero label must still raise `IllegalStateException`.